The offline website test in JobsTest is unreliable. After going offline it first clicks the gas chart and then the website. Its wait can never end early, so it always spins through its full loop before checking the "no internet" dialog. The test should exercise only the website job offline and stop waiting as soon as a dialog shows. The imports in the file also need tidying.

Right now the offline part of the website test calls goOffline, then clicks home.tv_gas_chart, then clicks home.tv_website. It then calls idleUntil with a supplier that always returns false. idleUntil idles the main looper and then parks 10 ms per pass for up to 200 passes while the condition is false. A condition of false means the test always waits the full bound. It also means the test does not check that anything happened. The gas chart click does not belong in a website test. It may also raise its own no-internet dialog, so latestDialogMessage could match R.string.text_internet even if the website job never shows one. I'll remove that click so the assertion can only pass because of the website click.

For the wait, I'll pass idleUntil a condition that is true once ShadowDialog.getLatestDialog() is not null. The test then moves on as soon as the dialog exists. If no dialog ever appears, the loop still hits its bound and the equality check fails clearly. I'm keeping the existing idleUntil helper rather than adding a new wait. I'll only change its parameter type to a plain BooleanSupplier by importing it. I'll also move the LockSupport import into the java.* group and put the org.junit static imports in alphabetical order. Nothing else needs to change. The test should confirm that the website click alone, while offline, shows a dialog whose message is the text_internet string.